When the chosen music is shorter than the recorded slideshow, the end of the video is silent. The music should play again from its start as many times as needed so it fills the whole video, and still be cut where the video ends.

Right now addMusic opens the music file once, pulls AAC packets from the first audio track, and wraps each in an ADTS header before passing it to the sink. It stops when packets run out or when a packet's pts reaches the video's length. A 3 s track under a 5 s video therefore leaves the last seconds silent. I plan to wrap the read in a loop that reopens the file and demuxes it again until the time written reaches the target. Each packet's pts gets shifted by the start offset, converted through the packet's timescale. I could keep one demuxer open and seek back to its start, but reopening with the same code path is simpler. Cutting is decided by start plus the packet's own pts.

One edge case matters: a track that yields no packets would make the loop spin forever. So if a pass writes nothing, I return. The existing catch that leaves the video silent on a bad file still applies. The class comment should also mention repeating. The test should record 75 frames, which make a 5 s video, using the roughly 3 s Soft Tone asset. It should check that the audio duration is just under or about 5 s, so the repeat is proven and the cut at the end is pinned.